When a customer orders the last units of a product, the order status screen then treats that product as out of stock. It shows "Нет в наличии" instead of the item and its sum. An order that is already placed should keep showing what was bought and what it cost, whatever the shop's stock is now.

The test scenario is item 5007, the Lenovo Legion 5 RTX 4060, with exactly two units left, ordered with payment option 1. Judging by the expected text, option 1 is a pickup option that takes 2 % off, and "+ 0 сум" is probably a zero delivery charge. Once the order goes through, the store has none left. The status screen probably builds its rows from the current product data or stock flags rather than from the order itself. So a sold-out item shows "Нет в наличии", and its line and sum may vanish. I still need to check where the status adapter reads its quantities and availability.

The fix should make an order's items and total come from what was ordered, not from live stock. A test should sign in, put both last units in the cart, perform the order with option 1, and open the status screen. It should check that the product name and "30 968 000 + 0 сум" appear and that "Нет в наличии" does not.